Several toast calls pass a bare 0 as the duration to ToastUtil.showToastCenter, including the "voice feature not enabled" message in SerachTabView. It is unclear what the 0 means. These calls should name the standard Android short toast duration so the intent is readable, without changing behaviour.

In SerachTabView's click handler, ARouter is asked for an IAsrSearchProvider. When none is registered, navigation returns null and ToastUtil.showToastCenter runs with the literal 0 as its duration before the listener returns. The same bare 0 shows up in AiAssistantDialog's empty-question check and in WebBrowser's camera-permission fallbacks. Toast.LENGTH_SHORT is 0 on Android, so using the framework constant keeps behaviour the same and says what the argument means. I prefer it over a local constant or a ToastUtil overload, since the constant already exists and other readers know it.

This file needs an import of android.widget.Toast, and the other call sites need the matching change. Since the value stays 0, toast timing should not change. A test only needs to confirm that the unregistered-provider path still shows the toast and returns without building the intent.